In the profile editor, tapping a text row such as the signature opens the text editor, but what I type there never comes back. After I save and return, the row still shows the old text. Other screens already use the shared text editor and its way of handing results back, and the profile editor is the one that still opens it the old way and listens for the old reply. Text typed in the editor should appear in the same row it was opened from, so members can actually change their signature and other text fields.

Right now EditDataFragment builds a Bundle by hand: the title as a resource id, plus "max_count", "min_lines", "input_type", an empty "hint", "content" and "mid" holding the row position. It wraps that in a FragmentParameter for EditTextFragment with request code 1587. onActivityResult then waits for requestCode 1587 with resultCode 1586 and reads "mid" and "content". The editor probably no longer answers with 1586 under those keys. So the branch never matches and the row keeps its old text, which is the symptom.

I'll open the editor the way the shared helper expects. I fill an EditTextModel with the title, max count, line count, text and the row position as its state, then hand it to UIHelper.showEditTextFragment. On the return side I match EditTextFragment.REQUEST_CODE and Activity.RESULT_OK. I read the position from "ui.edit.text.state" and the text from UIHelper.UI_EDIT_TEXT. I could keep the magic numbers and make the editor answer them again, but then this screen stays tied to private codes that have already drifted once. Using the editor's own constants keeps the two sides agreeing. The old comment about 1587 and "mid" needs rewording so it still says the state carries the row index.

There are a few details to keep. The model takes the title as a string, so I resolve it with getString on mData.get(position).name. A row with no text yet should reach the editor as an empty string, not null. The position still defaults to 0 if the state extra is missing, as it does today. That means a reply without state would overwrite the first row, so I should check that the editor always echoes the state back. input_type and hint are not passed to the model here, so I still need to look at whether the model supports an input type. The number and phone rows may depend on it.

A test should go to the profile editor and tap the "个性签名" row. It types new text in the editor and presses the title bar's home button. Then it feeds the editor's result code and intent back to the profile editor and checks that the same row now shows the typed text. After that it can scroll to another row, such as 年级, and open it, to show the rest of the screen still works.